The graphics setting enums, GfxSoundQuality among them, import their serializer helpers from a local `serialization` package rather than from kotlinx.serialization's own internal package. Their serializers should use the library's types directly. The public string field on each enum is called `displayName` and should be renamed to `label`, matching the rest of the model code.

Today GfxSoundQuality imports EnumDescriptor, GeneratedSerializer, PluginHelpers and StringSerializer from a bare `serialization` package. Its companion serializer returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`, after calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Each constant passes a string to the constructor, and that string is stored in the public final field `displayName`. The same four imports and the same field appear in GfxStyles, GfxShadows, GfxWaterReflection, GfxShadowDistance, GfxSaveControls and GfxTextureQuality. I'm changing all of them together so the enums stay consistent.

I'll point the imports at `kotlinx.serialization.internal`. In that package the empty array lives on `PluginHelperInterfacesKt`, so the return statement has to change with the import. Swapping the imports alone won't compile. I'll keep the `DefaultImpls` call and the overall serializer shape unchanged so the behavior doesn't shift. Renaming `displayName` to `label` breaks every reader of the field and leaves comments that name it out of date. Those callers probably live in the UI or data layers and still need a look. A test should check that each constant's `label` still matches its constructor string, and that `typeParametersSerializers` returns an empty array.